When someone opens another user's profile on a device that still holds an old local copy of that user's picture, the old copy gets pushed to the file store and replaces the owner's current picture. The viewer keeps seeing the outdated image too. Opening a profile should never change the owner's stored picture. It should refresh the local copy from the store, so the profile and the full-size picture view show the current image.

Right now `UserSession.uploadProfilePicture(file, uid)` checks whether the local file exists and, if it does, calls `putFile` on `ChatHelper.getProfilePicRef(uid)`. That is correct only for the owner. On any other device the local file is just a cached copy, and a stale one overwrites the real picture for everyone. The data should only flow from the store to the file here. I'll make the method fetch with `getBytes` and write the bytes into the file in the success listener. The limit is 5 MiB, which covers the crop's maximum of 1000x1000 px. I open the `FileOutputStream` only after the bytes arrive, so a failed or missing download leaves the existing file untouched rather than truncated. An `IOException` while writing is logged to Crashlytics. The name stays as it is, so callers, probably the profile screen, don't change. The name now reads oddly, and I still need to check every call site expects a download.

The fetch is asynchronous, so the first open may still show the stale file, and the refreshed copy appears on a later open. The test signs in as bob and writes a 50x50 stale file. After opening me's profile, it asserts that the stored picture is still 300 wide, a second `ProfileActivity` shows 300, and the `ProfilePicActivity` launched by clicking `img_profile_pic` shows 300. The earlier wait on the stored bytes in the own-profile flow moves into this scenario.